The selection adapter for our RecyclerView lists does not build against the standard RecyclerView library. Its lifecycle overrides, position lookups, change notifications and layout-manager scroll calls use short names whose meaning is unclear and that are not the library's API. As a result, recycling, attach/detach handling, selection rebinding, auto-scroll and list updates cannot work as their comments describe. The adapter should use the real RecyclerView callbacks and methods so it compiles, its recycle and attach hooks actually run, and selection, scrolling and item insert/remove/replace notifications behave as documented.

Right now the adapter is written against method names like a, f, g, tL, rr, rt, dG, bb, bd, be, dY, dZ and ea. The surrounding comments say what each should do: a is documented as releasing the holder's item when it is recycled, f keeps the RecyclerView for scrolling and then scrolls to an earlier selection, g clears that reference, tL is read wherever the holder's position is needed, and the rest are the scroll and notify calls. onFailedToRecycleView and onCreateViewHolder-style code already use the real library names, so the class mixes the two and cannot compile against RecyclerView as it stands.

The fix is to map each unclear name to the RecyclerView API its use matches. The recycle hook becomes onViewRecycled, and the attach and detach hooks become onAttachedToRecyclerView and onDetachedFromRecyclerView, each still calling the matching super method. Every holder.tL() becomes holder.adapterPosition, which covers the unbind calls in onBindViewHolder, the rebinds in selectItem and deselectItem, the click and long-click listeners, holderHasId and onFailedToRecycleView. On the layout manager, rr and rt become findFirstVisibleItemPosition and findLastVisibleItemPosition and dG becomes scrollToPosition. The notify calls become notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, notifyItemInserted and notifyItemRemoved, matching the surrounding comments about the shared range and the tail. I keep the logic and arguments as they are; only names change.

I consider bindingAdapterPosition instead of adapterPosition, since newer RecyclerView deprecates the latter. But this adapter is never described as nested in a concatenated adapter, and adapterPosition keeps the existing meaning of position within this adapter's items list, which is what holderHasId indexes into. Switching semantics belongs in its own change. I also need to confirm that lm is typed as LinearLayoutManager or a subclass, since the find-visible methods live there rather than on the base LayoutManager.

Edge cases depend on adapterPosition returning a negative value for a holder that has been removed or is not yet laid out. holderHasId and onFailedToRecycleView already treat position < 0 as "no item", and that carries over unchanged. In scrollToItemId, if nothing is laid out the visible range comes back negative, so the target index falls outside it and the adapter scrolls, which is the intended behaviour for a selection made before layout. In onViewRecycled the position is read before the item is unbound, so the unbind still receives the last known position.

Other code moves with this. replaceItems copies the list through CollectionUtils, and that helper is now used as an extension on the list inside CollectionUtils' scope, so the call turns into items.copy() under with(CollectionUtils). SelectionItemHolders builds its per-item holder and adapter properties through LazyUtils, whose factory is named lazy, so both delegates there switch from lazyProperty. Other callers of these helpers probably need the same treatment and still need a look.

A test should pin down the behaviours that were unreachable before. Recycling a bound holder should unbind its item with the holder's position, remove the adapter as observer and clear both links. Attaching the adapter with autoScroll on should scroll to an already-selected id. Selecting a new id should rebind the old holder as unselected and the new one as selected. replaceItems should notify a change over the shared prefix and then an insert or removal for the tail. insertItem, removeItem and jumpToItemId should emit the matching single-item notifications.